The current user's info is still read through `UserServiceHolder` in the taker tip dialog and in several leaderboard, commentary and banner screens. That access should go through `UserManager` everywhere. This keeps one way of getting the logged-in user across the app. Behaviour must not change: the per-user "shown today" key for the taker tip stays the same, and so do the user IDs sent in requests.

`TakerTipDialog` builds a per-user preference key in two places. One is `shouldShowTip`, which reads the last shown time and skips the tip if it falls on the same day. The other is `recordShownTime`, which saves the current time. Both append `getUserInfo().userId` to "c2c_taker_tip_dialog_". Today they get it from `UserServiceHolder.getInstance()`. The only need here is to move user access to `UserManager`. The import and both call sites switch to it.

Both methods have to change together. The comment already warns that the keys must match. If only one moved and the two sources ever gave different users, the dialog would show every time. I keep the "selnenor_app_settings" cache name and the key prefix as they are, so tips already recorded today are still found. As before, the code assumes `getUserInfo()` returns a user. I should check that `UserManager.getInstance().getUserInfo()` behaves the same when no one is logged in. Other screens swap the same call. A test should check that after `recordShownTime`, `shouldShowTip` returns false on the same day for the same user.